Shared UI components are spread across several holder classes with generic names (ThemeComponents, AppComponents, HealthComponents). The scattered, inconsistent naming makes them hard to find and reuse. Call sites in this screen lambda should point at the single, consistently named component set the app now uses for its bottom navigation bar and navigation items.

This screen lambda emits the bottom navigation by calling RalrinixComponents.BottomNavigationBar. It passes items, the onAdd and onShowPanel actions, a null modifier, the composer and 0. Later, one case of the lambda renders a single entry through RalrinixComponents.TripItem. TripItem is a misleading name for what is really a navigation item. Across the project, components are being merged into RalrinixComponents with a uniform Ralrinix prefix: RalrinixPrimaryButton, RalrinixSection, RalrinixTextButton, RalrinixSectionHeader. So these two calls should follow that scheme too, as RalrinixBottomNavigation and RalrinixNavigationItem.

The argument lists stay exactly the same. That includes the t2.q_2.F(1) changed-flags value and the 0 passed for the bar, so only the call targets move. The flag-setting onShowPanel action and the conditional panel group keep their current behaviour.

Every other caller of the old names has to move in step, or the build breaks. A search for BottomNavigationBar and TripItem should confirm nothing still refers to them. The check that matters is that the project compiles and the bottom bar still renders and opens the panel.